The pending-deliveries notification screen can leave its loading dialog spinning for good. When the server returns a non-success status, or the response body fails to parse, the dialog is never dismissed and the screen stays blocked. It should close on every outcome of the request.

In NotificationFragment's onResponse, the progress dialog is dismissed only when the status is successful but the body is null. If the status is not successful, neither branch runs. If DeliveryPendingListData throws, the exception is printed and swallowed. In both cases the dialog stays up. I am adding a dismiss in the catch block and an else branch on isSuccessful() that dismisses. The comments need updating to say this.

I could move the dismiss into one place after the if/else chain, but the parser probably dismisses the dialog itself on success. I'll keep the per-branch dismisses, which match the style of the sibling screens getting the same fix. Those include LoginActivity, DeliveredFragment, OrderedViewActivity and the pending adapter. I should still check that DeliveryPendingListData dismisses on every path it returns from, including a non-"true" status. A test should feed a non-2xx response and malformed JSON and check that the dialog is gone afterward.